In the mushaf view, tapping an aya marks it and opens its action sheet, and closing the sheet clears that mark a moment later. This breaks while murattal audio is playing. If I tap a different aya during playback and then close its sheet, the tapped aya stays marked, and the aya actually being recited is no longer highlighted. Closing the sheet should always return the page to its proper state: no mark when nothing is playing, and the playing aya highlighted when audio is running. A test should cover both cases.

Message 17 in `SwitchRunnable` carries a `FragmentQuranMushaf` and is what tidies the page after an aya's action sheet closes. Judging from how the test has to wait, it probably arrives about a second after dismissal. Today it calls `fragmentQuranMushaf.highlightPlaying()` only when `MurattalService.isRunning` is false. The comment next to it says the audio state is refreshed only while the service is not running. So with no audio the mark is cleared, but during playback the handler does nothing. Whatever `BackgroundColorSpan` the tap added stays on the text, and nothing moves the highlight back to the recited aya.

I think the guard was there so this delayed refresh would not fight the service's own highlighting. That worry does not hold up. `highlightPlaying()` is the method that draws the playing aya, so calling it while the service runs should draw the same aya the service would have drawn. I still need to confirm that it reads the current playing position and not some cached value. Skipping the call is what leaves the stale tapped mark behind. The fix is to drop the condition and always call `highlightPlaying()`, and to reword the comment to say it clears the tapped aya or restores the playing highlight. Once the `isRunning` check is gone, the `MurattalService` import in that file has no other use, so it can go too.

One alternative is to clear only the tap's span in this handler and let the service repaint on its next aya change. But that leaves the page with no highlight until the next aya begins, which could take a long time on a long aya. Calling the single method that knows both states is simpler and keeps the view consistent at once. Edge cases to check: the sheet closes just as playback stops, or the tapped aya is the one playing. Both should come out right, because `highlightPlaying()` decides from the current state at the moment it runs.

The test in `MushafTest` needs two phases. First, with nothing playing, tap aya 2 of Ali-Imran and check there is exactly one mark at that aya's start and that the sheet's title contains "Ali-Imran : 2". Then dismiss the sheet, idle the main looper for a second, and assert no `BackgroundColorSpan` remains. Second, put sura 3 audio in place and grant `POST_NOTIFICATIONS`. Give `ShadowMediaPlayer` a media info provider with a long duration so playback does not end mid-test. Reopen the sheet, press `actPlay`, and check that `MurattalService.isRunning` is true. Then tap aya 3, dismiss its sheet, and wait a second. Exactly one mark should remain, and it should start at aya 2's span start. I stop the service before asserting, so a failed assertion does not leave it running into later tests. I re-fetch the aya `TextView` and its text after playback starts, in case the view was rebuilt.

Tapping is now needed twice, so I will move the touch code into a shared static method that takes the `TextView` and the span. It computes a point inside the span's middle character from the layout, dispatches down and up events, and idles the looper.

Audio setup already exists in `ReaderTest.placeAudio`, but it is an instance method that uses the test's own `app`. I will make it static and pass the `App` in, then update its three callers in `ReaderTest` to pass `app`. That lets `MushafTest` reuse it rather than copy the zip unpacking.